The home screen tests still include a case for an issue the reader does not own, where the dialog offers a sample and a "Buy now" link to the web shop. That flow is no longer something we want this suite to check. Please remove the case so the suite covers only the owned-issue paths that remain.

Right now HomeTest has anIssueWithoutAccessOffersItsSampleAndTheWebShop. It browses home, presses "News February 2024", taps "Download and read", and waits for a dialog that contains "Buy now". It then checks that tapping "1 - City budgets" starts ReaderActivity with the extras "NEWS-2024-02-sample.aupub" and page "1002". It also checks that tapping "Buy now" opens a browser intent whose data starts with the issue's web shop address plus an autologin parameter. The request is to stop covering that no-access dialog here. The simplest and clearest step is to delete the whole test method rather than trim some of its assertions, because leaving part of it would still tie the suite to a flow we no longer want to check.

The only thing to watch is the annotation boundary. The @Test that sits just after the removed method has to stay on anOwnedIssueDownloadsAfterTheWifiWarningAndOpensInTheReader, or that test stops running silently. It is worth a look after the edit, since its indentation may end up slightly off. The helpers the removed test used, such as press, tap, started, composeTexts and Screen.dialog, are probably still used by other tests, so I leave them alone. Nothing new needs a test. The remaining tests just have to still compile and run.